The VIP page view model works, but it is hard to read. Span variables are numbered (`clickableSpan2`, `colorSpan3`). The user-agreement range is called the "copy" region, even though `COPYRIGHT_URL` goes to the member agreement. A position check goes through `compareTo`. Several loops declare a local `viewModel` that hides the outer one. I want the file tidied so each name says what it holds and the comparisons read directly. The screen must behave exactly as before: same links, same colours, same selection and refresh behaviour. That matters because this is the paid-membership screen.

Right now the agreement text builds a `SpannableString` from the title. It sets a colour span and a `MyClickableSpan` on each of the three bracketed names, using ranges found with `indexOf`. The problem is the names. The three link spans are `clickableSpan`, `clickableSpan2` and `clickableSpan3`, and the colours follow the same numbering. The range for 《用户协议》 is stored in `startCopyRegion` and `endCopyRegion`. A reader could easily tie that "copy" range to `COPYRIGHT_URL`, but that URL belongs to the member agreement. I will name each link, colour and range after the agreement it marks: agreement, privacy and member. A wrong pairing then shows up at a glance.

The risk in that rename is mispairing. Each colour span and each link span must still go to the same start and end pair it has today. The comment above the ranges stays, because it still holds: if the title stops containing a bracketed name word for word, `indexOf` returns -1 and `setSpan` throws. I am not touching the title string, so that edge case is no worse than before.

In the divider-adapter branch the check is `pos!!.compareTo(productSize) <= 0`. For an `Int` this means exactly `pos!! <= productSize`, so I will write it that way. The inclusive bound matters, and the comment next to it explains why: any index up to and including `productSize` refreshes the product rows. I keep `<=`, not `<`, and I leave the `!!` in place, so a null `pos` fails the same way it does now. The `else` branch is unchanged.

In `apiVipProduct` the local `bookApi` is used once. I will chain `vipProduct.subscribe` straight off `BookApi.getInstanceStatic()`. This does not change the order of calls, and `showDialog()` still runs first.

The loops in `ProductVM` and `PayWayVM` each declare `val viewModel` to clear `isSelect`. That hides the enclosing `viewModel`. In the pay-way `else` branch this is actually confusing: `viewModel.observablePayWayList.indexOf(this@PayWayVM)` on the line before the loop means the outer view model, and inside the loop the same name means a list item. Renaming the loop locals to `product` and `payWay` removes the shadowing and the compiler warning. I prefer this to renaming the outer reference, because that one is used across the inner classes. The casts to `ProductVM` and `PayWayVM` stay as they are. So does the comment saying the first `productSize` entries of the combined list are products.

This is part of a wider readability sweep. Other call sites and companion objects in the project are probably being touched at the same time, and anything that refers to names from this file still needs a look. Here, though, every change is local and private, so nothing outside the class should break. A test should pin down that the spans cover the same three bracketed ranges, each with its own URL and colour. It should also check the refresh boundary: a position equal to `productSize` still refreshes `productSize` rows starting at row 0, and the next position takes the pay-way branch. Selecting a product or a pay way must still leave exactly one item with `isSelect` true.